The clearing selection dialog keeps its trade source, its current selection and its field-building steps private. Helper classes in the same package, such as the per-set-up field layout and the handler that takes a chosen clearing as the selection, cannot work with it. They need that access so the dialog's set-ups and its selection handling can live outside the dialog.

Today ClearingSelectionDialog holds its DynamicColorsListener source and its selected ClearingAccount2 itself. It builds its panel through private helpers: addClearingTable, addPerAccountTable, addAccountLabel and addClearingLabel. The new ClearingState constants each decide which fields a set-up shows. LegSelector, as an AllocationListener, turns an applied clearing or code into a selection. Both need to reach into the dialog, and nothing in the package lets them. I could widen the fields and methods to package visibility. I would rather keep them private and add a small set of static package-level accessors that take the dialog as an argument. That keeps the dialog's surface narrow and makes each outside use easy to find.

Setting the selection must go through the same path as the dialog's own choice, so setSelectedOf also calls updateOkButton. Without that, a selection made by LegSelector would leave the OK button stale. Passing null, which LegSelector does when nothing matches, has to be handled by updateOkButton as "no selection", and I should check that it is. Tests should pin down that setSelectedOf updates the OK button's enabled state for both a match and null. They should also check that each ClearingState set-up adds the expected fields.